The password query in the DAO never closes the Cursor it opens. It only closes the database. Every listing or lookup therefore leaks a cursor, whether it succeeds or fails. Each query should release its cursor once results are read, even when an SQLException is thrown.

Today the query method gets a writable database and calls db.query on the "PassWord" table. It copies the rows into a List<Password> and returns it. On SQLException it logs under "MyKey" and rethrows. The finally block only calls db.close(). The Cursor is declared inside the try, so the finally cannot reach it, and it is never closed on either path. Closing the database does not stand in for closing the cursor, and Android probably warns about or leaks the cursor window.

I will hoist the Cursor declaration above the try, initialised to null, and close it in finally before db.close(). The null check is needed because db.query itself can throw before c is assigned. Moving close into finally is better than calling c.close() just before return, because that would miss the exception path. Closing the cursor first keeps the release in the right order. The empty-result behaviour does not change. A test should check that repeated queries still return the saved records, and the existing tests that read stored passwords should keep passing.